The two wind text helpers on the forecast data class have swapped names: the one called getGustText formats the sustained wind speed, and the one called getWindSpeedText formats the gust. Every caller works around this by calling the opposite name. The names should match what each returns, with no change to what users see.

Today getWindSpeedText starts with a null check on windGust and formats the gust, while getGustText converts windSpeed from m/s. Its own comment says windSpeed follows the same conversion as the gust. The screen output is right only because every caller crosses over. The forecast row's wind line calls getGustText, and its gusts line, which is shown only in the branch that makes the gusts container visible, calls getWindSpeedText. Anyone adding a new caller would trust the names and show the wrong value.

I'm swapping the two method names in WeatherManager rather than swapping their bodies. The result is the same, but this keeps each body next to its own code. Then I'll fix every caller so the displayed values stay exactly as they are. In the forecast fragment, the wind line becomes getWindSpeedText and the gusts line becomes getGustText. The same flip is needed in the widget builder, the widget config preview, the city info task (current wind and the gusts view), and the noon notifier. The controller test should now pin down getWindSpeedText as windSpeed × 3.6 × 0.621371192, with the mph suffix under the imperial setting.